The delivery date info composable and some sibling UI components depend on an unclear helper, `r_2.b.b()`, to make their title text bold. That is hard to read and ties these components to an odd external symbol. They should use Compose's standard font weight instead. They should also follow the field naming now used for the cutoff display model, where the title and time-left fields no longer carry a "Value" suffix, so the components and previews compile and read cleanly. The rendered output should stay the same: a bold title, the cutoff title, and a time-left badge.

Right now `DeliveryDateInfo` renders `item.title` with `fontWeight = r_2.b.b()` imported from `b3.r_2`. What that call returns is unclear from the call site, though the surrounding intent is plainly a bold title. `DrawerSubtitle` uses the same construct. Swapping both to `FontWeight.Bold` from `androidx.compose.ui.text.font` states the intent directly. It also drops the dependency on `b3.r_2` from these files. I still need to check whether anything else imports it before removing it elsewhere. I'm assuming it resolves to Bold. If it actually produced a different weight, the visuals would shift, so I should compare against the current rendering.

Separately, `CutoffDisplay` fields are being renamed from `titleValue`/`timeLeftValue` to `title`/`timeLeft`. I'm updating the two `resolve(localContext)` reads in the cutoff row and the preview constructor to match. The layout around them stays as it is: the highlighted title, a 4dp spacer, then the `InfoBadge` with the Secondary variant and Success palette. The `UIError` field rename from `message` to `errorMessage` is in the same spirit, and the `ErrorRetry` preview follows it. Other call sites of these models probably exist and need the same rename, so a project-wide search is warranted.

Since this is a refactor, the main check is compilation plus visual parity. A screenshot or preview test of `DeliveryDateInfo` with a cutoff should pin down the bold title and the badge text, "21 godz. 37 min.". A check without a cutoff should confirm the row is omitted as before.